The Room migration classes, including the 8→9 migration that adds the nullable ipv6 column to host_status, still call SQL through the SQLite object helper. The other generated migrations and the database implementation are moving to the connection extension call. This one should match them, with the same schema result.

Right now `HostDatabase_AutoMigration_8_9_Impl.migrate` imports `androidx.sqlite.SQLite` and runs `SQLite.execSQL(connection, ...)` to add `ipv6` as TEXT DEFAULT NULL to `host_status`. The sibling migrations (7→8, 9→10, 10→11, 11–13) and `HostDatabase_Impl`'s create/drop methods are all switching to the `execSQL` extension on `SQLiteConnection`. I want this file written the same way so nothing still depends on the old `SQLite` import. The fix is mechanical: import `androidx.sqlite.execSQL` and call `connection.execSQL(...)` with the same statement string.

The SQL text stays exactly as it is, so existing status rows still read NULL for ipv6 and the doc comment still holds. A test should migrate a version-8 database to 9 and check that `host_status` gains a nullable `ipv6` column and that pre-existing rows keep their data with NULL ipv6. The full 7→13 chain should also still validate against the version 13 schema. Any other callers of `SQLite.execSQL` in the project still need a look.